In ByteTable.setValue the local variable names say nothing about their contents: the working string is valueString2 and the newline position is searchStartIndex. Rename them so a reader sees at once that the string is hex text and the index marks a line break. Behaviour must stay exactly the same.

setValue trims the input and passes it through TextUtils.normalize. It then strips every "\n" one at a time, rebuilding the string around each break it finds. After that it reads pairs of hex digits with Short.parseShort at radix 16, so an odd trailing digit is dropped. The code is correct, but valueString2 sounds like a second copy of the parameter rather than the hex buffer it is. searchStartIndex also suggests a starting point for a search when it is really where a line break was found. I am renaming them to hex and lineBreak, in step with the similar renames in Messages, SystemConfiguration and DiagnosticDefinition.

Every use of each name has to change together, including the loop bound and the substring offsets. I am leaving the loop form, the odd-digit handling and the array sizing as they are, because this is only a naming change. A test should fix the behaviour that must not move: newline stripping, "0A1" giving one entry of 10, and empty input giving an empty array.